The business classes that talk to the backend, including the material-site search calls, build every request through opaque, single-letter names: a nested builder type, one-letter methods, and one-letter types for the lifecycle and response callback parameters. Nobody can tell at a glance which call sets the path, the headers, the tag or the body, and the public method signatures are just as unreadable to callers. I want these classes to use the HTTP and lifecycle library's descriptive API names, with every request behaving exactly as it does now.

Right now each of the three search methods (searchWebMaterial, searchDocumentWebList, searchGraphicWebList) builds its request with new c_2.a_2(). The chain is .b(), .a(base URL), .b(path), .c(buildHeaders()), .a(signRequest(params), true), .a(lifecycleProvider), .e(), and finally .a(httpResponse). The parameters are typed b_2 and the fully qualified com.r.http.cn.b.b_2, which differ only by package. The three methods differ only in their path, as the existing comment says. None of them passes a tag.

The trouble is that the names carry no meaning and are overloaded. .b() with no argument and .b(path) do different things, and so do .a(String), .a(body, flag), .a(lifecycle) and .a(callback). In AdvertisingBiz, .c(requestTag) and .c(buildHeaders()) sit in the same chain. A reader has to work out each call's role from its argument types. That makes reviewing or changing a single endpoint error-prone.

I'll switch to the library's descriptive API, one call for one call: RHttp.Builder, then post(), baseUrl, apiUrl, addHeader, setBodyString, lifecycle, build and request. The parameter types become LifecycleProvider and HttpCallback. I'm deliberately not pulling the near-identical request chains into a shared helper on BaseBiz, even though the duplication invites it. Keeping this a pure naming change means every endpoint reads the same before and after, and any difference in behaviour stands out. Folding the chains together can come later as its own change.

The main risk is mapping an overload to the wrong method. I have to decide each .a/.b/.c from its argument, not its position. In AdvertisingBiz, .c(requestTag) is the tag and .c(buildHeaders()) is the header call. In ByteBuriedPointBiz, the static c_2.a(requestTag) before the builder becomes RHttp.cancel, and the comment that mentions it needs the same update so it doesn't point at a stale name. The boolean passed with the signed body stays true everywhere. The base URL and paths stay byte-for-byte the same. The public method signatures change only in how their types are spelled.

The same change applies to every biz class using these names: FeedContextBiz, AdvertisingBiz, FollowBiz, ByteBuriedPointBiz, and probably others. The imports switch to com.r.http.cn.RHttp, com.r.http.cn.callback.HttpCallback and com.trello.rxlifecycle3.LifecycleProvider. Callers that declare variables or fields with the old type names probably need updating as well, and I still need to search for them. A test should check, for each search method, that a POST goes to the same base URL and path with the signed body and built headers, that the request is bound to the given lifecycle provider, and that the callback receives the result. For the tagged and cancel-first methods elsewhere, it should also check that the tag is set on the request or cancelled before the new request goes out, as it is today.